Closing the interstitial ad on the submachine-gun screens should close the screen, but today it does not. The close handler extends an unclear base type `b_2`, overrides a method named `a()`, and holds a `Thompson` activity. Closing the ad on the UNP (UMP) screen should finish that screen.

Right now InterstitialCloseHandler extends com.google.android.gms.ads.b_2 and overrides a(), which calls super.a() and then finishes a Thompson activity. Those names don't line up with the ads API the rest of the app uses. UNP installs its listeners through interstitialAd.setAdListener, so the close callback needs to be onAdClosed() on a real AdListener subclass. As written, nothing the SDK calls on close ever reaches this override. I'll make the class extend AdListener, override onAdClosed() with the super call first and then activity.finish(), and change the held activity to UNP.

The sibling listeners (UziAdFinisher, UmpAdFinisher, DP28AdCloseListener, M249AdCloseListener) need the same rename so they all follow one pattern. UziAdFinisher also has to hold BIZONE instead of UZI. Where InterstitialCloseHandler is actually constructed elsewhere still needs a look. A test should open UNP, call onAdClosed() on a handler built from it, and assert that isFinishing() is true. The same check applies to the other finishers.